The navigation screen no longer lines up with the code it depends on, and two visible problems sit next to that. When sign-in opens, the chosen page type never reaches the auth screen, so it always starts on its default page. The toolbar title is made visible but never given text, so it shows up empty. The screen also still uses older names for the connectivity callback, the view model's audio-player stop signal and the update-check listener. I want the screen to work with the current listener, view model and Play/Firebase task APIs. Sign-in should open on the requested page, and the title should show its value.

In onCreate, the screen registers itself through internetStateListener and overrides onInternetStateChanged to toggle offlineIv. It queries appUpdateManager.appUpdateInfo with UpdateInfoListener(this, 0), and again in onResume with variant 1. NavigationObserver(this, 1) observes navigationViewModel.getNavigationStateMessage. The dynamic-link task is consumed through a call named h, and the auth fragment transaction uses methods named g and c. Those short names are unclear, and the listener types have moved on. NavigationResultListener now implements OnSuccessListener<AppUpdateInfo> and works with updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. NavigationViewModel exposes playingState and visibleState as MutableLiveData. NavigationObserver already writes visibleState back to FALSE before it hides the player, so the activity needs to observe that same LiveData.

The sign-in bug is plain once I read it closely. The code builds a Bundle holding SIGNIN_PAGE_TYPE and sets it as arguments on a fresh AuthFragment() that nothing keeps. It then creates a second AuthFragment, wires mListener and fromSource, and commits that one, which has no arguments at all. The fix is to drop the throwaway instance and set the bundle on authFragment itself. Then I spell the transaction as replace into R.id.login_layout followed by commit. Replace fits here because the login layout should hold exactly one auth screen. Nothing points to wanting commitAllowingStateLoss, so I keep the ordinary commit.

For the toolbar, the method switches between the logged-in and pre-login toolbars, and it ends by making textTitle visible "in both states". It never assigns the text, so the title appears blank. I set textTitle.text from the value the method receives before the visibility line, and that happens in both branches. The parameter is named imageUrl, which is an odd name for a title. I leave the name alone for now and note it for a later look, because renaming it would touch callers outside this change.

The rest is matching names, with no change in behaviour. connectionListener and onConnectionChanged follow the renamed connectivity interface, and the offline icon logic stays the same. NavigationResultListener keeps the same kinds 0 and 1, so onCreate still starts an update when one is available and onResume still checks an update that is already in progress. I could have kept a thin UpdateInfoListener wrapper, but that would leave two classes doing one job. NoOpClickListener.instance replaces INSTANCE, which probably means it is now a Kotlin object or companion property. I should confirm that against its declaration. Dynamic links go through addOnSuccessListener with DynamicLinkCallbacks.LISTENER, and that only works if LISTENER is an OnSuccessListener. I need to check that as well.

Observing visibleState has one edge case. It starts at false, and NavigationObserver only acts on TRUE, so the first emission does nothing. After it handles TRUE, it writes FALSE back, and that emits again but is ignored, so there is no loop. This depends on the view model having dropped getNavigationStateMessage. Any other screen that still reads it will need updating. I also have to check that the update-manager import now resolves to NavigationResultListener and that UpdateInfoListener has no other users.

For tests, the main case is that opening sign-in hands the auth fragment arguments whose SIGNIN_PAGE_TYPE equals preSignInState. I would also check that the fragment sitting in login_layout is the same one that has mListener set. A second test should confirm that the title text equals the value passed in, for both the logged-in and pre-login branches. A third should set visibleState to true and check that hideAudioPlayer runs and the value returns to false. Finally, onConnectionChanged(false) should show offlineIv.